This playlist manager is out of step with the shared playlist loader and expander and with the other radio playlist managers. It still uses its own names for the status query helpers, for the loader's failure check and its running checks, and for the expander's running checks. Callers and the shared classes now expect one common set of names. The manager should expose `getStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding`, like its siblings. It should also talk to the loader and expander using their current vocabulary. Behaviour must stay the same, so that status checks, cancellation and stale detection keep working.

Today this manager reads its stored status through `readStatus`. It exposes `isExpanding`, `isLoading` (which also counts EXPANDING) and `isBusy` (SAVING or EXPANDING). After loading, it checks `loader.hasError()`. In `onDestroy` it decides whether to cancel by asking `loader.isLoading() || loader.isParsing()` and `expander.isExpanding() || expander.isBuilding()`. It cancels a loader by assigning `Playlist.PlaylistLoader.State.CANCELLED`, both there and in the intent-handling path.

The other playlist managers are moving to `getStatus`, `isLoadingOrExpanding`, `isSavingOrExpanding` and `hasFailed`. On the loader and expander they use `isPending`/`isRunning`, and the loader's state enum is `LoaderState`. The names here no longer fit that shared loader/expander API or what callers expect. The helper names `isLoading` and `isBusy` also hide the fact that EXPANDING counts toward both. The longer names say what they check.

I will rename at the source rather than keep the old names as thin aliases. Aliases would keep two vocabularies alive, and the point is that every manager reads the same. So `readStatus` becomes `getStatus` and the two helpers take the sibling names. The loader and expander calls switch to `hasFailed`, `isPending`/`isRunning` and `LoaderState.CANCELLED`. I also update the comment near `editor.commit()` that refers to `readStatus` so it points at `getStatus`.

The meaning must not drift. `isLoadingOrExpanding` still returns true for LOADING or EXPANDING, and `isSavingOrExpanding` for SAVING or EXPANDING. `onDestroy` still skips cancelling the loader while the status is SAVING. The stale/fresh logic after a load keeps its conditions and only swaps the failure check's name. I am assuming that `isPending`/`isRunning` cover the same states the old `isLoading`/`isParsing` and `isExpanding`/`isBuilding` did, and that `hasFailed` matches `hasError`. That probably holds, but I still need to check it against the loader and expander definitions. If a pending state were missed, a loader could keep running after the service is destroyed. Any code elsewhere that calls the old static names (`readStatus`, `isLoading`, `isBusy`) on this class also has to be updated, and I need to search for those call sites.

A test should store each status value in preferences and assert what `getStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` return. It should check that `onDestroy` sets the loader to `LoaderState.CANCELLED` when the loader is pending or running and the status is not SAVING. It should check that this does not happen when the status is SAVING. It should also confirm that a load reporting failure produces no playlist.